Crash logs saved from an earlier run of the app are never sent to the backend, so the team does not see crashes that users hit. On the next launch, any leftover crash logs should be reported automatically, and the reporting endpoint should follow the app's configured base URL.

MainActivity's onCreate sets things up and fetches the NFC adapter, but it never looks at stored crash logs. The app has a CrashReportForegroundService that posts to a reportCrash endpoint, but nothing in this activity starts it, so crashes recorded before a restart stay on the device. The fix is to check DLog.getCrashLogs(false) at the end of onCreate and, only if it returns something, start that service with ContextCompat.startForegroundService. I use a foreground service rather than firing a request from the activity because the upload should not depend on the activity staying alive.

Gating on a non-empty result keeps a normal launch from starting a service for nothing. I probably still need to check what the false argument does, since it may decide whether the logs are cleared when read. The service also still has a hardcoded dev URL, so I am switching it to GlobalConfig's devBaseUrl plus "/reportCrash". The service has to call startForeground quickly, and that is worth checking. A test should confirm the service starts only when crash logs exist.